The device panel does nothing at all. Its presenter has no working behaviour: it does not read the device's name, state or data points, cannot send commands or rename the device, and ignores data-point updates, online/offline changes, relinks, scans and removal. Opening a single device's panel therefore fails or shows nothing useful. The group panel already works.

The device panel should work the same way, but against one device. It should show the device's live state and online status and send commands. When a Bluetooth device reconnects it should update. When the device is removed it should tell the user and close.

Every method of DevicePresenter is declared native and has no Java body. That covers the private helpers h, b(uuid), e, g, f, i, j and k, and also every override of the panel presenter and IDevListener interfaces. The constructor already calls into h, e and f, so construction itself probably fails unless some library supplies those methods, and probably none does. The group presenter has just been given plain Java bodies. The other side of the panel, the props from PageClosePresenter and the PanelActivity that builds controls, expects a presenter that answers. So the device presenter has to be written out the same way.

I follow the group presenter's shape so the two panels behave alike. a() returns the panel kind: 2 for a group, 0 here. a(IPropertyCallback) reads the DeviceBean from TuyaUser's device instance. If the bean is missing it reports "DEVICE_NOT_EXIST", otherwise it returns getDps(). b() returns the name, or "" when there is no bean. The positional publish overload reports "publishSuccess:" or "publishFail:" plus the position through eventPresenter. b(s, cb) just emits "dpDataChange" and succeeds, because the dps are already held in the bean. c() re-queries the device list. On error it raises the offline flag, and on success it refreshes the view, emits "dpDataChange" and re-derives online state.

The difference from the group is that this presenter owns a TuyaDevice, created in h. e registers the presenter as its listener and records registered. In a(commandStr, devId, cb) I reuse that device when devId matches deviceId and make a fresh TuyaDevice otherwise. The group presenter always makes a new one, but here that would waste the registered instance. The fresh instance is never destroyed, which I accept for the rare foreign id. onDestroy unregisters only when registered is set, then destroys the device and calls super. That way a presenter that never registered does not unregister.

Online state comes from i(), which is true only when getIsOnline() is Boolean.TRUE, so a null counts as offline. g passes the inverse as the offline flag. Bluetooth is keyed on uuid. a(sn) stores the address and calls b(uuid), which sets relinking and puts the panel into its loading state. f does the same at start when j() finds a uuid. onEvent(DevRelinkEventModel) acts only when the event's devId equals deviceId. It clears relinking and the loading state and re-checks online. The scan event is forwarded. onStatusChanged sends !online, onNetworkStatusChanged sends the status as given, onDevInfoUpdate refreshes and onDpUpdate emits "dpDataChange".

onRemoved tells eventPresenter, then shows a non-cancelable AlertDialog on the activity with R.string.panel_device_removed and an R.string.ok button. That needs both strings to exist in the stencil resources. It also needs a listener class, DevicePresenter$1, that probably calls k() so the activity finishes. I still need to confirm that class exists with a constructor taking the presenter. The fields deviceId, uuid, device, registered, relinking, activity and eventPresenter, and the eventPresenter overloads a(String), a(boolean), a(ScanEventModel), a(), b(), b(boolean) and c(boolean), also need checking against their declarations.

Tests should pin down the following. a() returns 0. A missing bean yields the "DEVICE_NOT_EXIST" error. A null getIsOnline() reads as offline. A relink event for another devId changes nothing. onDestroy skips unregistering when never registered. Publishing to the panel's own devId goes through the shared device. The positional overload emits the exact success and failure strings with the position. onStatusChanged(false) marks the panel offline. Removal shows the dialog and then closes the activity.